Our model classes and contracts declare their request methods as returning an unclear type, d_2, imported from g.b. That makes signatures hard to read and ties callers to an odd dependency. They should return the standard RxJava Observable, so the models read clearly and work with ordinary Rx code.

Right now LoginModel's getCustomerService and wxLogin hand back whatever the ApiService and ApiService.Login Retrofit interfaces produce, typed as d_2<BaseResponse<...>>. The same unclear type appears in every contract IModel: login, verification code, register, trend chart, search. Presenters pass these results to RetrofitManager.request. From how it is used, d_2 is an Rx stream type, so io.reactivex.Observable is the natural name to put in its place. The bodies stay as they are, because only the declared type and the import change.

Changing LoginModel alone won't compile. Its return types must match LoginContract.IModel, and in turn ApiService, its nested interfaces and RetrofitManager.request probably have to return or accept Observable too, so I need to check those. One comment in RegisterContract still mentions d_2 wrappers and should be updated. A compile of all models and presenters is the main check. A test could also confirm that wxLogin returns an Observable which sends nothing until it is subscribed to.